DoubleExpDialog still imports its scene2d actor, group, label and action helpers from a shaded gdx package, and it opens the shop through the old top-panel class in the reel view package. The rest of the slot code is moving to the standard libGDX scene2d classes and the new top-layer class. This dialog should use them too, so it compiles and behaves consistently with its neighbours.

Right now the dialog builds its sequence of delay and run actions through ActionFactory in shaded.gdx.scenes.scene2d.core.actions. It also pulls Actor, Group and Label from that shaded tree. When "check it out" is used, onHiddenAction calls SlotTopPanel.openShop(this.openShop, 1). Other screens, such as CollectCardScreen and InboxDialog, are switching to com.badlogic.gdx.scenes.scene2d types and to com.valtavik.godlike.slot.ui.top.TopLayer. Once the old panel reference goes away, this file probably won't compile, or it would mix two scene2d hierarchies inside one dialog tree. CoinRewardDialog, its parent, also needs a check that it now extends the libGDX types.

The fix keeps the class's logic. I swap the static imports to Actions.delay, run and sequence, point Actor, Group and Label at the libGDX packages, and call TopLayer.openShop with the same arguments. I am not adding a wrapper that keeps the old class alive, because the other files drop it outright. One thing to confirm is that TopLayer exposes a static openShop that takes the same (openShop, 1) parameters and means the same thing. The ordering caveat stays as it is: onHiddenAction is assigned after hide(), so it only fires if onHidden runs later. A test should show that tapping "check it out" hides the dialog and then opens the shop through TopLayer with index 1.